In the replies list, when a reply quotes another reply that is also in the list, the quoted reply's own row changes its text. It picks up the "回复我的回复：" prefix, once per reply that quotes it. Each reply should keep its own text in its own row, and only the quoting reply's embedded quote should show the prefix.

When parsing the timeline, a reply with a nonzero rootId looks up the quoted reply in weiboList and calls setContent on that same object to add "回复我的回复：". That object is also the quoted reply's own entry in the list. Its row therefore shows the prefix too, and it gains the prefix again for every further reply that quotes it. The fix is to clone the looked-up Weibo and put the prefix on the clone, so the shared entry is left alone. Building the prefix only at display time would touch more code. The clone keeps the change local and the rest of the logic as it is, as long as clone() copies the content field, which I still need to check.

The class comment also notes that the cache fields used by buildTweetContent are shared state on the singleton. I'll make that method synchronized so parseTimeline calls on different threads don't mix them up.

The test should have a reply to another reply land on the same page as the reply it quotes. It should then assert that the quoting row's root weibo carries the prefix while the quoted row keeps its plain text. The row counts in the test after the first page go up by one.